The context menu on the experiment run tree still asks the shared netlist menu for several items by their old accessor names. That menu now exposes those items under different names, so this panel is out of step with it and no longer matches its API. The affected entries are run properties, change settings, launch runs, launch next step, reset runs, open run, view log, make active and copy run. The run tree menu should build against the current netlist menu and offer the same entries, in the same order and under the same conditions, as it does today.

The popup in ExpRunTreePanel builds a NetlistMenu from the view and the selected runs and adds its items one by one. Some additions depend on conditions: settings, launch runs and the copy/delete/rename group only appear when the project is not a gate design, copy run also needs HSystem.showCopyRunMenuItem(), and make active is added after its own separator only when the item is enabled. Ten of these calls use accessor names that NetlistMenu now provides under create-style names: getRunPropertiesItem, getRunSettingsItem, getLaunchRunsItem, getLaunchNextStepItem, getResetRunsItem, getOpenRunItem, getOpenLogItem, getMakeActiveItem and getCopyRunItem. The other accessors, such as getLaunchStepToItem, getStopRunItem, getOpenSourceItem and getDeleteRunsItem, keep their names.

I will point each stale call at its new counterpart: createPropertiesItem, createChangeSettingsItem, createLaunchRunsItem, createLaunchNextStepItem, createResetRunsItem, createOpenRunItem, createViewLogItem, createMakeActiveItem and createCopyRunItem. I will leave the order, the separators and the gate-design and copy-run checks alone. This stays a rename at the call sites and not a reshuffle of the menu.

The make-active block needs a closer look. It calls getMakeActiveItem twice, once to check isEnabled and once to add the item. If the create name means a new item is built on each call, the item that gets checked is not the item that gets added. That only works if both calls compute enablement from the same selection. I still need to confirm in NetlistMenu whether these methods build fresh items and whether any other callers use the old names.

A test should open the popup for a non-gate project and for a gate project. It should check that the entries and separators appear in order, that the make-active group appears exactly once when the selection allows it, and that copy run follows the system flag.